The public signatures for building headers and decoding bare bodies use misleading parameter names. One builder takes a "bodyLength" that is really the message code and a "type" that is really the module id. The body decoder names its inputs "type" and "id". Callers reading these signatures pass the wrong values or have to dig into the codec to find out. The names and the decode doc comment should say what each argument actually is, without changing behaviour or argument order.

Today both buildHeader overloads take an int called bodyLength and an int called type, plus an optional long headId. They forward to TlvCodecUtil.buildHeader as (id, type, bodyLength). The first overload draws the id from the synchronized shared counter. The second uses the caller's id unchanged. decode(type, id, body) forwards positionally to TlvCodecUtil.decodeTlvSignal and returns null on failure. The ints landing in those codec slots are probably the module id and the message code, so bodyLength is a misnomer. A header's body length should come from the encoded body, not from the caller. I still need to confirm the codec's own parameter names to be sure which slot is which.

I am only renaming: bodyLength becomes msgCode, type becomes moduleId, headId becomes msgId, and decode's type and id become moduleId and msgCode. The comment on decode changes to match. I am deliberately keeping the positional order instead of reordering to something like (moduleId, msgCode). All of these are ints, so a reorder would compile cleanly and silently swap values at every call site. Because the change is source and binary compatible, no callers need edits. A test should confirm that the first argument to buildHeader ends up as the header's message code and the second as its module id. It should also check that the three-argument overload keeps the given msgId and leaves the counter untouched, and that decode still returns null on malformed input.